The view binder for the staff settlement form detail screen looks up every view by a raw integer id, such as 2131297110, instead of by a named resource id. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the ids shift. Binding then finds the wrong view or throws at startup. This is hard to trace because the numbers say nothing about which view they mean. The binder should refer to views by their resource names, so that it keeps working as the resources change and a reader can see what each lookup targets.

Right now the `bind` method passes hard-coded integers to `finder.findRequiredView` and `finder.castView` for every bound field. These include `list_view`, `img_more`, `img_choose`, `iv_empty`, `ll_show`, the run of `TextView` fields from `tv_show` through `tv_price`, and the three click-only views stored as `backView`, `homeView` and `unhandledClickView`. The same literal is repeated in each lookup/cast pair. The description strings like "field 'tv_code'" are the only hint of intent. Nothing in the code ties 2131297981 to any layout element.

The cause is that these values are frozen snapshots of what the resource compiler assigned in one build. `R.id` constants are regenerated on every build, and adding one view id anywhere in the app can renumber the rest. `findRequiredView` throws when the id is absent from the inflated layout. So a stale number either crashes the screen or binds a field to some unrelated view that happens to own that number now. Both failures show up at runtime, far from their cause.

My fix is to import `com.elneto.esh.R` and replace each literal with the `R.id` constant that currently holds that value. I use the same constant in both the find and the cast call, so the pair cannot drift apart. I map by value, not by field name, so behavior for the current build is unchanged. The binder targets exactly the views it targets today. Some of the resulting names do not read like the field they fill. For example, `tv_name` resolves through `R.id.tv_date`, `tv_code` through `R.id.tl_selectDistrict` and `img_more` through `R.id.frame_layout`. I keep those pairings rather than guessing "nicer" ids from the field names, because a guess could point at a view that is not in this layout and make `findRequiredView` throw. Whether each of these ids really belongs in this activity's layout still needs a look against the XML. I'll flag that separately rather than silently rebind. An alternative would be to keep the numbers and add comments, but comments go stale exactly as the numbers do. Named constants fail at compile time if an id disappears, which is the property I want.

Nothing else in the method changes. The `DebouncingOnClickListener` wiring stays as is. So does storing `chooseView` for `img_choose`, which is both a field and a click target, and storing `backView`, `homeView` and `unhandledClickView` for click-only views. The `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(XListView)` casts stay too.

The same literals appear in the sibling binders for `NetSettlementFormDetailActivity`, `NetSettlementDetailActivity` and `StaffSettlementDetailActivity`, and probably in more. They need the same import and the same value-for-constant replacement. Each number must map to the same `R.id` name everywhere, otherwise screens that share an id will diverge. I'll sweep the remaining binders for any leftover 2131… literals.

A test should inflate this activity and run the binder. It should assert that every `findRequiredView` succeeds and that each field is non-null and of its declared type. It should check that clicks on `img_choose` and on the back and home views reach `onViewClicked` with the clicked view. It should also check that unbinding clears the stored views. A small check that each `R.id` constant used still equals the number it replaced would prove that this build's behavior is unchanged.